The JSON response models mark their field names with an annotation called `b_2`, imported from `y8`. Its meaning is unclear, and it does not match the standard Gson annotation that the deserializer probably recognises. Other classes use a separate `JsonFieldName` annotation for the same purpose. Every DTO should declare its JSON keys with Gson's own `SerializedName`, so the mapping is consistent, readable and reliably honoured.

In LorbeVioDetailsResponse, each field carries `@b_2("...")` with its JSON key: id, brandLogoDownload, offerType, cashbackConditions, brandName, redirectionUrl, domain, pictureDownload, cashbackRate, maxCashbacksPerCustomer, validityOfOffer and descriptionList. The annotation comes from `y8.b_2`, and from here I can't tell what reads it. If Gson does the parsing, it only looks for `com.google.gson.annotations.SerializedName`. The key strings match the Java field names anyway, so default naming would probably still work. But the intent is opaque, and any future rename of a field would silently break the mapping. I'll swap the import to `SerializedName` and rewrite each annotation. The key strings stay exactly as they are. No logic, accessors, equals/hashCode or toString change.

The same substitution has to go through the sibling DTOs. LorbeVioResponse, UserVoucherDetailsResponse, CashbackResponse and OfferDetailsResponse use the import form. UserVoucher2 uses the fully qualified form, where the field names differ from the keys (voucherId vs "id", so the annotation really matters there). VoucherPurchaseOfferResponse uses `JsonFieldName`. In the Kotlin files I can alias the import, `SerializedName as b_2`, so their bodies can stay untouched. I should check whether anything still imports `y8.b_2` or `json.JsonFieldName` once everything is converted. A test should deserialize a sample payload into each DTO, including renamed fields like UserVoucher2's voucherId, and assert that every field is populated.